On tablets in landscape, whatever is meant to act on the currently displayed spread often gets the wrong page view or none at all. For example, pager position 4 ends up looking at page 8. The code should use the view for the spread the pager is actually showing, so actions on the visible spread behave correctly.

Right now, in tablet landscape, the code reads viewPager.getCurrentItem() and converts it to a page number before asking pageAdapter.getPageView for the view. Position 0 becomes 1, and any other position p becomes 2p. In landscape the pager's items are spreads, so the current item already is the spread index. Doubling it points at a different spread: position 4 looks up 8, which may not be loaded and may not exist at all. Position 0 maps to 1, which is the next spread. The result is that the lookup either returns null or returns a view that isn't on screen. The fix is to pass pagePosition straight through. I'm not keeping some other conversion, because the adapter is probably keyed by the pager position.

The mobile and portrait branch stays as it is. Other files are not changing. Any place that stores dual-page views under page numbers instead of positions probably needs the same correction, and I still need to check that getPageView is actually keyed by position. A test should set the landscape pager to positions 0, 1 and 4 and check that the view it gets back is the spread currently showing, not null and not a neighbouring spread.